ChatsViewModelInvoker's four cases forward to helpers in ChatsListViewKt, ChatsModulePageKt and DTExoPlayerKt, and each helper is only a one-line call. That adds indirection and hides what the callback actually does. Each case should perform its action directly and still return Unit, so readers can see what each chat dialog, loading overlay and player callback does without leaving the file.

Today invoke() switches on variant. Case 0 hands the ChatsViewModel target to ChatsListViewKt.dismissChatDialog and case 1 hands it to dismissDeleteChatDialog. Case 2 calls ChatsModulePageKt.resetLoading, and the default case hands the ExoPlayerController to DTExoPlayerKt.clearVideoSurface. Each result is returned as the invoke() value. I want each case to do its real work inline: showChatDialog(null), showDelChatDialog(null), showLoading(false) and setVideoSurface(null). Each case then returns Unit.INSTANCE explicitly, which needs a kotlin.Unit import. Callers treat these lambdas as returning Unit, and I'm assuming the helpers returned Unit as well, so returning it directly keeps the contract. A short comment will say which UI pieces own each variant: the two dialogs in ChatsListView, the loading overlay in ChatsModulePage, and ComposeExoPlayer's surface-destroyed callback.

I still need to confirm that the helpers do exactly these calls and nothing more, and check whether anything else uses them before I delete them. Similar thunks elsewhere, such as DispatchFunction1Activity, MsgDeferredThunk and BindAccountThunk, get the same inlining. A test should invoke each variant and check two things: that the matching setter is called with null or false, and that the result is Unit.INSTANCE.